The double-feed video widget crashes when a card renders without item data: the runtime context's data object can be null, and rendering then fails. A card with missing data should still render its muted video instead of crashing the feed.

In onRenderView, once the video view is muted and given its URL, I take the data object from getDXRuntimeContext().d() and read clickUrl, height and width from it. I also serialize it into a TransParams for the full-screen page. Nothing checks whether that object exists, so a card bound without data throws a NullPointerException at the first getString call. That breaks the render, which still has super.onRenderView left to run.

My fix is a single null check around the whole TransParams block. The mute and setVideoUrl calls stay before the check, so the inline video still plays. When data is null, setFullVideoPage is simply never called. I would rather skip it than pass a TransParams with empty fields, because the full-screen page would then open with no target. The existing comment still holds: missing height or width keys give 0, and I'm not changing that. I should probably check other callers of d() for the same gap. A test should render the node with null context data and assert that no exception is thrown, that the video URL is still set, and that setFullVideoPage is not called.